In the gift card history screen, the pager adapter for the credit tabs sits in a local variable named as if it were a cart adapter. That misleads anyone reading or extending the screen. The name should say what the adapter is, with no change in behaviour.

In `GiftcardHistoryFragment`, the view pager gets a `CreditTabPagerAdapter` built from the child fragment manager, with the offscreen page limit set to 3 so all pages stay alive. The local holding that adapter is called `cartTabPagerAdapter`, which was probably copied from a cart screen. Nothing about carts applies here. The radio group listener below it switches pages on `rbAll` and the other buttons, so a reader skimming that code could wrongly think a cart adapter is in play.

I'm renaming the local to `creditTabPagerAdapter` to match its type. It is final and local, so the rename only touches this method: the declaration, the `setAdapter` call, and any use of it in the listener, which I still need to check for. No public API changes, so no test needs to pin anything new. Existing behaviour should still build and run the same.